In the registration screen, two things misbehave. The Google API client is connected when the activity starts but is never released when the activity goes to the background, so it stays connected and can leak. Also, after the user grants the location permission, the retry prompt is called with the wrong mode. Both should be fixed so the client lifecycle is balanced and the right retry flow appears.

Right now RegisterOneActivity connects mGoogleApiClient in its start-side lifecycle method, guarded by a null check. Nothing in this class disconnects it, so the client keeps running after the activity stops. I'll add an onStop override that disconnects the client when it isn't null, mirroring the connect side, and then calls super.onStop(). Disconnecting in onStop and not in onDestroy keeps it symmetric with the connect and stops location work while the screen is hidden. Callers that depend on the client being connected across a stop and restart probably need a look.

In onRequestPermissionsResult, request code 1, a granted permission currently calls retryDialog("Activity"). The call should be retryDialog("Dialog"), because the grant comes back while the user is in the dialog flow. I still need to check how retryDialog branches on that string. A test should confirm two things: the client disconnects on stop and reconnects on start, and granting the permission brings up the dialog-mode retry.